When a message arrives that starts a brand-new chat session, the conversation list sometimes fails to show that session and stays on the old list. Every incoming message should reliably leave the session list up to date, including the first message of a new conversation.

Right now the talk-event handler logs the message, tells every entry in messageListeners, and only then calls requestSessionsUpdate(true). For a message that opens a new session, a listener, probably ChatRepository, starts its own session refresh. Because that refresh is already running, my later requestSessionsUpdate call is probably skipped as a duplicate. Its callback then gets the list that was fetched before the new session existed, so the UI misses it.

The simplest fix is to call requestSessionsUpdate(true) before notifying the listeners, with a comment explaining why the order matters. I could instead change how overlapping refreshes are merged, but that touches shared code and other callers. I still need to check how requestSessionsUpdate drops concurrent requests and whether the listener-triggered refresh is fine being the one that gets skipped. A test should deliver the first message of a new session and check that the refreshed session list includes that session.